When a file from the file manager is shared with a customer through a message template, the message that goes out has no recipient and the wrong attachment. The "to" field is always empty, whether the template is an email or not. The attached file is always a fixed sample image, not the file the user picked. Shared messages therefore never reach the customer and carry unrelated content. The message should go to the picked customer: their email address for an email, otherwise their number, both taken from the customer form's email or phone column. It should carry the link to the file being shared.

Today `sendMessage(type, url, sub, body)` builds a JSON body with subject, to, content, file_url and type. On both the email branch and the other branch it puts an empty string for "to", and the comment above it says so. It also ignores the `url` it is given and always puts the same placeholder storage link into "file_url". The existing share test only checks from, type, subject and body on the outbox entry. That is why none of this is caught.

The recipient has to come from the customer the user picked on the share screen. `loadCollectionValue` already receives that customer's form path and values: it looks up the form through `dataManager.getFormsMetaByPath(name)` and walks its fields. I plan to keep the form and the values map on the presenter there, as `customerForm` and `customerValues`. `sendMessage` can then read the first entry of the form's `email_fields` for an email, or of `phone_fields` otherwise, and look that key up in the values. I prefer this to threading the customer through every call up to `sendMessage`, because the picked customer is already known at the point where the form and values arrive. The fix for file_url is simply to use `url`. I still need to confirm that the caller passes the shared file's link there and not something else.

There are edge cases. If the form has no email or phone column, indexing `[0]` will throw, and if the customer has no value for it, the lookup returns null and "to" becomes the string "null". Likewise, if `sendMessage` runs before `loadCollectionValue` has stored anything, the fields are still null. All of this sits inside the method's existing try, so I should check what its catch does. It probably only logs, and a send that silently does nothing is worth knowing about, even if I leave it for now.

The test needs data where the recipient exists. The seeded customers' form, `df_customers`, must have an `email_fields` entry of "email". Green Leaf Pharmacy, customer id "202", must have an email value in its data. Only this test needs that. So I plan to drop the shared `@Before` that calls `PeopleSteps.home()` and call it in each test instead. The share test passes a block that edits the seeded JSON before the app loads it. `PeopleSteps.home` probably has to gain that optional data-tweaking parameter, and the test now uses Gson's `JsonArray` and `JsonObject` for the edits.

The test should pin down the whole outbox entry. It should keep from, type, subject and body as before, and add "to" set to orders@greenleaf.test. It should also check that the attachment is the fake server's S3 link for the picked key. That link is the server base URL plus s3/acme-files/ plus the URL-encoded v2/ACME/fm/manuals/docs/product/purifier-guide.pdf. The fake server probably records the sent file_url under "attachment", so I should confirm that mapping.